MenuScreen and GameScreen each repeat the same handling for their full-window stage. Each fits its viewport on resize, hands the stage the input on resume and disposes it on dispose. Any future full-window screen would have to copy this again and could miss a step. I want that behaviour defined once and shared by these screens.

At present both screens hold a stage covering the window, and each overrides resize to call stage.getViewport().update(width, height, true). Each overrides resume to call super.resume() and then Gdx.input.setInputProcessor(stage), and each overrides dispose to call stage.dispose(). The code is the same in both, so BaseScreen is the natural home for it. I'll give BaseScreen an overridable hook that returns the window stage, null by default. resize, resume and dispose then act on the stage only when the hook returns one, so screens without a stage keep their current behaviour. In resume, the stage takes the input after onRelease() runs, which keeps the order the screens use today.

MenuScreen can drop all three overrides and just name its stage. GameScreen still has extra work. It keeps resize, calls super.resize first, then resizes the chat panel and brings CancelOverlay to the front. It keeps dispose, calling super.dispose and then disposing its batch. Its resume override can go. A test should check that resize updates the viewport, resume sets the input processor, and dispose frees the stage exactly once per screen.